When a board post, comment or related upload is sent without an image after an earlier call on the same client sent one, the old image file is still attached and gets uploaded again. A call without a file should send no file at all.

Three request methods, those using request names 401, 40 and 140, only call request.setUploadFile("userfile", imageFile) when imageFile is non-null. The request object appears to be reused across calls on the client, so when a later call passes null, the previously set upload file is never replaced. requestMultiPart then presumably sends that stale file. This matches the existing note in the 140 method that parameters live in a client-wide map and get overwritten on repeat calls. The same reuse is what makes the skipped setter leave old state behind.

I can either clear the file explicitly in an else branch or just always call setUploadFile with whatever was passed, null included. Calling it unconditionally is simpler and treats all three methods the same way. But it relies on setUploadFile accepting null and, given null, leaving out the "userfile" part. I still need to check that in the request class. A test should send a file and then make a call with null on the same client, and assert that no "userfile" part is sent.